FetchImgFunction, which handles the permission result for image fetching, is tied to one specific callback class and to the bridge-package status and callback types. The presenter, NetworkProviderImpl, works with the webaction FetchImgCallback. The function should accept any webaction FetchImgCallback and report a denial through the webaction result type, so it fits the presenter's API.

Right now FetchImgFunction stores its callback as CoreFetchImgAction$2, a concrete class with an unclear name, and imports bridge.FetchImgCallback and bridge.CommonLoginStatus. When permission is denied, it calls fetchImgCallback(false, new CommonLoginStatus()), which reports failure with an empty status object. NetworkProviderImpl implements webaction.FetchImgAction, and its openCamera takes a webaction.FetchImgCallback. So this function is bound to one implementation and one payload type that the presenter does not use. I could keep the concrete class and adapt it at the call site, or cast between the two callback types. Either would keep the dependency on one specific implementation. Typing the field and constructor parameter as the webaction interface, and building a webaction FetchImgResult on denial, removes that dependency.

The same retyping has to happen in the sibling classes that carry this callback or CoreFetchImgAction$3: FetchImgWrapper, FetchImgInvoke, FetchImgActionCallback, FetchImgCancelListener and ImageUploadCallback. All constructors that build these classes also need a look. I still need to confirm that the webaction FetchImgCallback declares fetchImgCallback(boolean, FetchImgResult). A test should check that a denial invokes the callback exactly once, with false and an empty FetchImgResult.